In the pad dialog's date range presets, picking "this week" fills both the start and end dates with today, so it behaves exactly like "today". It should start on the first day of the current week, per the device's locale, and end today, so users get the whole week's data.

The preset map puts a supplier for R.string.range_this_week that returns today's formatted date for both entries. That is the same as the "today" entry just above it. The "yesterday" entry uses DateUtils2.getYesterdayDate, but I don't know of any week-start helper in DateUtils2, and I don't want to expand that class for one case. So I'll compute the start inline with Calendar. The end date stays today via DateUtils2.dateFormat, and I'll format the start with the same formatter so the strings match.

The start offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7. Subtracting that many days lands on the locale's first weekday, and the + 7 keeps the value non-negative when the week starts on Monday and today is Sunday. When today is the first weekday, the offset is zero and both dates are today. Using add on DAY_OF_MONTH rolls across month and year boundaries correctly. Tests should pin down Sunday-first and Monday-first locales, a Sunday under Monday-first, and a week that crosses a month boundary.